When the survey database holds no locally known surveys, the loader signals completion by posting onLoadFinished on its own, outside the normal task queue. Empty loads should end through the same path as every other load, so completion behaves consistently and queued work is not bypassed.

Right now, when getSurveyStatuses returns null or an empty dictionary, MySurveyLoader creates a new Handler and posts a Runnable with zero delay that calls listener.onLoadFinished, then returns. That is a second, separate way of finishing, beside the task queue that runNextTask drives. Other tasks may still be queued, and the queue's own end-of-load handling is skipped. A fresh Handler also binds to whatever looper the calling thread has, which is fragile.

I'll replace the post with a call to runNextTask and keep the early return. I expect an empty queue in runNextTask to call onLoadFinished and clear any loading state, but I still need to confirm that it does, and check whether it calls synchronously. If it does, listeners now get the callback inside the load call rather than afterwards, so callers that set state after starting a load need a look. A test should load with an empty or null dictionary and assert that onLoadFinished fires exactly once.